When an object-holder statistics container is pointed at a new path, it keeps reporting the holders it collected under the old path, because its cached per-holder statistics are never refilled once non-empty. Changing the path should make it report the holders under the new path.

PvSrvStatObjectHolder caches per-holder statistics in m_statsArray. The field comment says that once the vector is non-empty it is never refilled. setPath already calls super.setPath and re-derives m_ownerDBName from the new path so the owner database follows the change. The cached holder statistics do not follow it, though. After a path change, the container still serves stats for holders under the old path. Since the refill logic probably only fires when the vector is empty, emptying it on a path change should make the next collection rebuild from the new path.

I'll clear m_statsArray inside setPath rather than null it. Clearing keeps the existing Vector instance, and the null guard covers the case where setPath runs before the array is ever created. The field comment needs updating to say it isn't refilled until the path changes. A test should set one path, collect, switch to a path with different holders, and check that only the new holders are reported.